On the rating form, a user can long-press a picture and drag it to a new place in the picture list, but the order submitted with the rating does not match where the pictures were dropped. This is most visible when one picture is dragged across several others, for example when the finger is held at the list's edge and the list scrolls under it. The submitted pictures should come in exactly the order the user dragged them into, so the rating shows its pictures the way the user arranged them.

The drag handling lives in the callbacks of ReportImageController. When a drag starts, onDragStarted records fromPosition as the adapter position minus one, on the assumption that something sits before the images in the list. In this list the images come first, so an image's adapter position is already its index, and the recorded start is off by one. Dragging the first picture records -1. Then onModelMoved runs once per step of the drag and overwrites both fromPosition and toPosition with that step's values. A drag over three slots arrives as several one-slot steps, so at release the controller only remembers the last hop and has lost where the dragged picture began.

Whatever happens at release, which is probably a single move from fromPosition to toPosition in the picture data behind the list, acts on the wrong pair of indices. I still need to check that release path to confirm it uses these fields that way. Either way the picture order that gets sent drifts away from what the screen showed.

The fix is small and stays inside these two callbacks. onDragStarted takes the adapter position as it is, and onModelMoved updates only toPosition, so fromPosition keeps the start of the whole drag. I am not changing the release handling to replay every step, and I am not keeping a running offset. The data only needs one move from the drag's start to where it ended, and the two fields already express that once the start stops being overwritten. If something is ever placed before the images, such as an "add picture" cell, the start position will need an offset again, so the comment should say plainly that images come first.

The test has to drive a real multi-step drag, because a one-slot drag would have hidden the overwrite bug. In ProductJobTest I serve an evaluation detail with three pictures, a, b and c, and one score option titled 使用感受. I open the form through RouterHelper.openEvaluationPublishActivity and bring pic_list on screen. Then I press the first picture, idle past the long-press timeout, and move the finger to the list's right edge in ten steps. I keep idling while the list can still scroll right, with a ten-second cap so it cannot hang, and release at the edge. This needs android.view.View imported for the root view and the star view.

Submitting needs a score, so the test touches the right end of the star view and taps 提交. It then reads the picts field of the one publishEvaluation request. The assertion pins the order as b before c before a: the dragged picture ends last and the other two keep their relative order. The assertion message is the sent field itself, so a failure shows the order that actually went out.